The binding classes for the register, bind, login and advert screens are cluttered. Calls like setTag((Object)null) carry a redundant cast, and some code uses roundabout null checks and throwaway local aliases. This makes the code harder to read and review. The goal is cleaner, idiomatic Java that behaves exactly as before.

In the register fragment binding's constructor, every tagged view is cleared with setTag((Object)null): getCode, inviteCode, rootLayout, submitButton, phoneInput and codeInput. The cast adds nothing that I need. setTag probably has a single one-argument overload taking Object, and a bare null converts to it without ambiguity, so I plan to drop the cast and keep the calls otherwise identical. The same pattern appears in the register-step, bind, login and advert bindings, so I will tidy those in the same pass. Doing only one file would leave the style inconsistent.

In the sibling files there are similar noise patterns. A temporary sparseIntArray is used once before sViewsWithIds takes over. Checks like (model != null ? 1 : 0) != 0 can be plain null comparisons. Locals like phoneView are aliases of fields. In the register-step binding, else branches re-assign null to confirmPassword, imageCodeData and imageCodeUrl. Before dropping those branches I need to check that each local is already initialised to null where it is declared, or the code won't compile. Behaviour must stay identical. A test should inflate each layout and confirm the views bind and the click ids still route through onItemClick.